The multi-type list adapters extend RecyclerView.Adapter directly, so code that expects the shared finder adapter base cannot accept them. Java callers also read rows as a field. These adapters should be usable wherever that base is expected, with row storage and single-row removal coming from it.

Today AdapterBase extends RecyclerView.Adapter and owns its rows. It keeps a `data` ArrayList and exposes `items` as a getter over it. Because of that, Java callers see a getItems() method rather than a field. Code written against the finder adapter base, which probably is the one a Java file now imports from the adapters package, cannot take these adapters. I'll rebase AdapterBase onto BaseFinderAdapter<T, VH>, where `items` is a @JvmField list and removeItem(position) removes a row and notifies the removal. Once that is done, AdapterBase must not declare its own `items`. `data` then becomes a getter returning `items`, so existing Kotlin callers of `data` and indexOfItem keep working. VH is already bounded by BaseViewHolder, so it should satisfy the base's ViewHolder bound.

removeItemAt now delegates to removeItem, and the behaviour stays the same: remove at the position, then notifyItemRemoved. The same rules as before apply to an out-of-range position. I still need to check the rest of this file, removeAt included, for any reference to the old backing field. A test should add rows, remove one by position, and confirm that `data` and `items` are the same list, with the count dropping by one.